Opening a password-reset link in the app does not reliably reach the screen for choosing a new password. When the server answers the reset-token check right away, the user does not end up on the new-password step, so the link fails in exactly the case where everything works fastest. Following a reset link from a logged-out start should check the token with the server exactly once and then show the new-password screen. This matters because a reset link is often a locked-out user's only way back into their account.

In TransitionManager.checkDeepLink, when deepLinkIsToPwReset is set, the code clears the flag and deeplinkTransitionScheduled. It calls transitionTo(RESET_PASSWORD_TOKEN) and then, in the same block, calls engine.game.onPwResetTokenReceived with pendingPwResetToken and clears it. The transition is only requested at that moment, so the engine's state is probably not yet RESET_PASSWORD_TOKEN when the token goes out. If the check's answer comes back at once, it arrives while another screen is still current. It is then probably handled against that screen or dropped, and the move to RESET_PASSWORD_NEW_PW never happens.

I want the hand-over to wait until the reset screen is actually up. I keep the transition request where it is, and move the hand-over into its own check: when pendingPwResetToken is non-null and engine.state.stateType is RESET_PASSWORD_TOKEN, pass the token and null it. This relies on checkDeepLink running again on later frames, which I should confirm. I could instead make the handler for the check's answer accept earlier states, or delay inside onPwResetTokenReceived. Both would spread knowledge of the ordering into the game and network layers. The transition manager already owns the pending token and knows when the transition has landed, so the ordering belongs there. Clearing the token right after the hand-over still keeps it single-use. If the state never reaches the reset screen, the token simply stays pending rather than being sent to the wrong screen.

The test should run the real engine through StartRun and GdxHost and wait until LOGIN_MAIN and the holding room. It stubs the "$Acct.ChkPwTknMtch" responder to record the token and answer success immediately. It then delivers an ACTION_VIEW intent for a link carrying the token ab12 through onNewIntent and steps frames. It should assert that the server saw exactly the single token "ab12", so there is no duplicate send on later frames. It should also assert that the state ends at RESET_PASSWORD_NEW_PW.